In the hymn activities, the local names in onCreate are misleading. The one-element TextView array is called lyrics, though it holds the message window and not the text. The launching Intent is called main, and the action-bar title string is called hymnal. The names should say what each value actually is, so readers aren't confused. Behaviour must stay exactly the same.

Right now each hymn activity puts the messageWindow TextView into a one-element array named lyrics. It reads the Intent from getIntent into a variable named main and pulls the "actionBarTitle" extra into a string named hymnal, which is passed to the action bar. The lyric text itself is built in LyricContent and then set on lyrics[0]. The names get in the way. lyrics sounds like the text rather than the view, main suggests the main activity, and hymnal suggests something other than a title. I'll rename them to messageWindows, intent and title. That covers the array declaration, its assignment, the loop bound and the final setText call.

I'm keeping the one-element array and the loop as they are. Collapsing them would be a bigger structural edit, and this is meant to be a pure rename. LyricContent keeps its name as well. Comments that mention lyrics by name, like the "Runs once" notes, need updating to match. The same pattern appears in many hymn classes, so I'll apply it consistently to each one. No behaviour changes, so nothing new needs testing. It's enough that each activity compiles and still shows its title and lyrics.